The course review screen misbehaves when its activity is recreated, for example after a configuration change or process restore. The three review tabs should come back exactly as they were: three list pages, each showing its own set of reviews for its tab. Today a recreated screen can end up with extra copies of the pages or with pages that do not know which list they belong to. Opening the screen again with a requested tab can also fail, because that tab's page is not available to refresh. A recreated screen should look and behave like a freshly opened one.

In initFragments the activity decides whether to build its three CourseReviewListFragment pages by asking findFragment for LiveCourseFragment. This screen never adds that class, so the check is always null. After recreation the fragment manager has already restored the three list pages, and the activity still builds three more and loads them into course_review_content_view, which leaves duplicates. The comment also admits the other half of the problem: even with a correct check, a restored activity would leave the fragments array empty. The tabIndex path then casts fragments[tabIndex] and calls refreshData on it, which would fail on a null entry.

I will make the check look for CourseReviewListFragment itself. When pages already exist, I will walk getSupportFragmentManager().getFragments(), skip anything that is not a CourseReviewListFragment, and put each match into the array in order. I could instead look each page up by tag or position, but the pages are added through loadMultiFragments without tags I control. Taking the manager's list in order is the simplest way to rebuild the array. The page number set through setPageNum is not kept in saved state, so a restored page would lose it. I will give it again as 1, 2, 3 in the same order, which matches how fresh pages are numbered. This depends on the manager returning the restored pages in the order they were added, so that tab positions 0 to 2 still line up with pages 1 to 3. More than three matching fragments would overflow the array. That should not happen once duplicates stop being created. The import of LiveCourseFragment goes away and Fragment is imported.

A test should set up the activity, load its rows, and recreate it. It should then assert that exactly three CourseReviewListFragment instances are in the fragment manager. Finally it should switch to tab 1 and check that its rows are that tab's reviews. That proves the restored page got its page number back.